The tabbed child list fragment base class exposes a public way to force its whole list to redraw. This invites blanket full-list refreshes from subclasses and callers, which is wasteful and visually jarring. The base class should offer only the list itself, with no such refresh entry point.

Today LegacyBaseTabbedChildListFragment lazily builds its GenericListAdapter through IndexedThunk and wires it into a RecyclerView with a LinearLayoutManager. It also has a public refreshList() that calls notifyDataSetChanged on that adapter, with a lint suppression for NotifyDataSetChanged. That suppression shows the problem: the helper hides a coarse, full invalidation behind a friendly name, so anyone can redraw every row without thinking about what actually changed. I drop refreshList and trim the class doc so it no longer promises it. I keep the adapter private rather than exposing it for finer-grained notifications, because this base class should stay small.

The project probably has subclasses or outside callers that still invoke refreshList. Each one needs a look: it should either refresh through its own data path or use more precise updates, and the build should flag any stale call. A test, if there is one, should check that the list still binds and shows the subclass's items one row per entry through the GenericListAdapter.Source contract.